The dismiss listener for the page-range dialog in the viewer is named ViewerDismissListener2. That name says nothing about its job and is easy to confuse with ViewerDismissListener. It should carry a name that says it handles dismissal of the page-range dialog, so readers can find and understand it.

Today, when the range dialog exists, ZoomControlsPanel attaches a ViewerDismissListener2 to it. On dismiss, that listener keeps only the pages in the chosen range. It passes them to ViewerActivity.startActivityWithParams with an intent aimed at PrinterMainActivity. The numeric suffix is the only thing telling it apart from ViewerDismissListener, which is also imported here. A reader has to open the class to learn that it handles the page range. I'm renaming the class and its constructor to ViewerPageRangeDismissListener. I'll move the file to match and update the import and the one construction site in ViewerActivity.

This is a rename only. The constructor still takes the ZoomControlsPanel owner, and the listener's behavior doesn't change. The single-page path, which skips the range dialog and defaults to -1..-1, is also untouched. Renaming beats adding a comment, because every call site then documents itself. Other references to the old name, such as manifests or reflection, probably don't exist, but a project-wide search should confirm that. A compile is enough to catch missed references in Java source, but not in manifests or reflection.